The observation editing screen is hard to work on because many names say something different from what the code does. The methods that fill in the child, statement and media count labels are named after uploaded, total and remaining bytes. The flag that decides whether submit is allowed is called a loading flag. The media list is called pending tasks. A thumbnail address is stored as a content type. Comments have had to explain each mismatch. I want names that match behaviour across the screen and its helper classes, with no change to what the app does.

Right now EditObservation says one thing and does another in many places. setUploadedBytes writes to childCountView, setTotalBytes writes to statementCountView, and setRemainingBytes writes to mediaCountView, which MediaAdapter.getCount feeds with the item count. The isLoading field, which lives on TapestryActivity, is what setSubmitButtonVisible sets and what actionBarSubmitPressed checks before opening actionPopup. pendingTasks is the list getMediaList returns. pageGrid is a MediaAdapter, and in setupGrid a local grid view of the same name hides that field. loadingView keeps the last tab that was tapped, and showAnchoredBubble records that tab and slides tabBarArrow. MediaItem.setContentType stores the MediaThumbSrc value. The comments try to make up for all this, and a reader has to trust them over the names.

The cause is just naming that drifted away from use. So the fix is to rename, not to change behaviour. The counts become setChildCount, setStatementCount and setMediaCount. isLoading becomes submitEnabled, pendingTasks becomes mediaList, and pageGrid becomes mediaAdapter. loadingView becomes selectedTab, showAnchoredBubble becomes moveTabBarArrow, and the MediaItem field and its accessors become thumbnailSrc. finishUpload is only called from UploadQueue.onNetworkLost, where it hides the slow-upload warning and shows a spinner, so showNoInternetWarning fits it better. The private hideUploadProgress hides that slow-upload warning when the speed is back above slowSpeedThreshold or the timer goes idle, so it becomes hideSlowUploadWarning. isRefreshing becomes pageLoaded on the base class. I still need to check each place that uses it to be sure the new name reads correctly there. onItemClick gets real parameter names instead of arg0 to arg3. The local arrowStartX in the arrow method is never read, so it goes.

Keeping the old names and adding more comments is the other option, and the code already leans that way. I reject it: the comments only exist to explain the names, and once the names are right most of them can be shortened or dropped. In setupGrid I name the local gridView so the field and the view no longer share a name, which makes the trick of hiding one with the other go away. I leave HideUploadProgressRunnable's class name alone for now. It probably deserves the same treatment, but I want to keep this change focused.

One edge case needs care. MediaItem implements Serializable, so renaming its private field changes its serialized form. If MediaItem instances are ever written to a bundle or to disk and read back after an upgrade, the thumbnail value will probably come back null. That is worth checking before I rely on the rename being harmless. The other renames only touch fields and methods inside the app, so the compiler catches any caller I miss.

The edits reach beyond this file. They cover the fields in TapestryActivity, ConfigChangedRunnable, CountsUpdater, NotifyDataSetChangedTask, UploadQueue, the four tab and form click listeners, and MediaAdapter's getCount and thumbnail handling. In TapestryActivity, startStopTask only starts LockRequestTask from onStop, so sendLockRequest is the honest name. I also need to search the rest of the project for any uses I have not reached yet.

There is nothing new to test for, so tests should pin down that behaviour stays the same. The childCount and statementCount values must still land in their own views, and the media count must follow the adapter size. A submit press with submit disabled must still show the not-set dialog. A page with remote media must pass MediaThumbSrc to setImageUrl: as the last argument for videos, and as the first for images. Losing the network must still hide the slow-upload warning and show the spinner. A clean build is the main check that no reference was missed.